When a submission fails on the lawyer posting screen, the custom toast reads "Failed to Submit!2131755437": a long, meaningless number glued straight onto the message. The same text shows up on several other posting screens. Users get no useful explanation, and the message looks broken. The failure toast should show "Failed to Submit!", a space, and then the app's proper error explanation taken from its string resources, so it can be read and translated. This should be the same on every posting screen that has this failure toast.

In `PostLawyersActivity` there are four failure branches. Each one inflates `R.layout.custom_toast`, finds the `R.id.text` view and sets it to the literal "Failed to Submit!2131755437" before showing a long-duration `Toast`. The trailing digits are part of the hardcoded string. Nothing computes them, so every user sees the same opaque number with no space before it. Why a number ended up in that literal is unclear. What matters is that it is not text a user can act on.

My fix keeps the custom toast layout and the `Toast` setup exactly as they are, and only changes the text. I will concatenate "Failed to Submit! " with `getString(R.string.errorvolley)`. Deleting the digits would leave a bare message. Pasting the explanation in as another literal would bypass localization. Pulling from a resource keeps the wording in one place. The name `errorvolley` suggests it probably describes a network or request failure, which fits these branches. I still need to confirm that resource exists in every values folder and says something sensible. These callbacks sit inside the activity, so `getString` resolves against `PostLawyersActivity`, the same context already used for `new Toast(PostLawyersActivity.this)`.

The same broken literal appears in `PostPrimeActivity`, `MasalaBhandarPostActivity`, `PostPlumbersActivity`, `MusicBandPostActivity` and `PostCarSellActivity`, and probably in more screens. I will apply the identical replacement everywhere and search the project for any remaining "2131755437" text. A test should force each failure path and check that the toast text equals "Failed to Submit! " followed by the resolved resource string. It should also check that no stray digit run follows the exclamation mark.